The inner holder for the paging navigation grid on the home page has fallen out of step with the rest of the home module. The navigation data, the statistics helpers and the link-opening utility it calls have all moved on, so it no longer builds. The list adapter it uses also offers no item-click callback, so tapping a navigation tile would do nothing. Tapping a tile should again hide its bubble, open the tile's link and send a click event. That event should carry the module code and the tile's position across pages, as the pad variant of this grid does.

Today the holder reads `items`, `columnCount`, `rowCount`, `pageIndex`, `tabName` and `moduleTitle` from `HomePagingNavigationData`. It formats positions with `formatPosition`, reports clicks through `trackClick` and navigates with `openRouter`. It registers itself through `adapter.onItemClickListener = this`. None of that matches the current model and helpers. The data now exposes `details`, `col`, `row`, `currPage` and `statisticTitle`. The tab name comes from the holder's own `tabName`, not the data. The statistics side offers `formatTwoDigits` and `trackAdClickDetail`, and navigation goes through `openLink`. So this is mostly a rename pass, and I keep the logic unchanged while doing it. That logic covers the early return for a non-positive column or row count, spacing only for 3 to 5 columns, removing the old decoration before adding the new one, and calling `replaceData` last.

The behavioural piece is click wiring. `BaseRVAdapter` has no item-click listener, so assigning one is not an option. I could add click handling inside `HomePagingNavigationItemHolder`, but then the holder's `onItemClick` flow would be split in two. That flow hides the bubble first, then opens the link, then reports. Instead I attach an `OnChildAttachStateChangeListener` to the RecyclerView. Whenever a row attaches, I set a click listener on it. The listener looks up `getChildAdapterPosition` and forwards to `onItemClick(null, v, position)`, skipping `NO_POSITION`, which covers a row mid-removal or animating out. Setting the listener again on each re-attach just replaces the old one. The pad holder has the same problem and gets the same wiring, so the two stay consistent. I still need to check that the item layout's root view has no click listener of its own that this would overwrite.

Because the adapter argument is now null, `onItemClick` falls back to the holder's own adapter when looking up the item. The rest of its behaviour stays as it is. It bails out if the item is not a `HomeItemDetail` or the view holder is not a `HomePagingNavigationItemHolder`. It hides the bubble before navigating. `openItemLink` still returns quietly without an Activity context, but the click is still reported.

For reporting, `trackAdClickDetail` takes different parameter names: `module`, `adPosition`, `adName`, `attach2`. It also takes a `moduleCode`, which I pass from `data.moduleCode`, matching what the pad holder sends. `attach` becomes the holder's `tabName` rather than `data?.tabName ?: ""`. I need to confirm that `tabName` is non-null there.

The cross-page position keeps its formula: position plus columns times rows times the current page. For a 4 × 2 grid, position 3 on page 2 gives 19. Only the field names change to `col`, `row` and `currPage`. `formatTwoDigits` probably pads to two digits, but its exact output is worth confirming against the helper. The skuId still comes from `toString()` on a possibly null value, so a missing one is reported as the text "null". I leave that as it is. Other callers of the renamed data fields and helpers across the module also need updating.

A test should pin down several things:
- Tapping a row with the adapter argument null still resolves the item.
- The bubble is hidden and the link opened in that order, and a row without an adapter position is ignored.
- The reported position is correct for a multi-page case, and `moduleCode` and the tab name are passed through.
- Rebinding with a different column count replaces the decoration rather than stacking it.
- A column or row count of zero leaves the earlier data in place.